The file-type icon lookup gates on the API level with a bare literal 24. That makes the cut-off for Map.getOrDefault hard to read and easy to get wrong. Express the check with the platform's named version constant for that release, and keep the lookup behaviour exactly as it is.

In FileTypeIcon the lookup branches on Build.VERSION.SDK_INT >= 24. On that path it calls FILE_TYPE.getOrDefault(key, FILE_TYPE.get("default")). Below that level it falls back to containsKey and then the "unknown" icon. The comment already says the split is "API 24 and above". Still, the bare 24 gives no hint that this is the level where Map.getOrDefault becomes available. Lint and readers also connect such checks more easily to the named codename. Build.VERSION_CODES.N is 24, so comparing against it keeps the boundary exactly the same while making the intent explicit.

I'm not touching the two branches themselves. The odd asymmetry stays as it is: "default" on newer devices and "unknown" on older ones for unlisted extensions. The null/empty path that returns "unknown" also stays. No other code needs to change. A test could confirm that a known key, an unlisted key and an empty key still resolve to the same icons on both sides of API 24.